The order-detail list adapter stores its rows in a field named `lstCategories`, even though it holds sales order detail lines, not categories. The name misleads anyone reading or changing the adapter. The field should be named for the order details it actually holds, and the adapter's behaviour must not change.

SalesThailandOrderDetailAdapter keeps the list handed to its constructor in a package-private field called lstCategories. It reads that field in getCount, in getItem, and when getView fetches the entity for a position. The name looks like it came along when the adapter was copied from a category adapter. Several sibling adapters have the same leftover, including TaskAdapter, QAHelplineSampleAdapter, SalesThailandMyOrderAdapter and InidaPrimarySoReportAdapter. I am renaming the field in each of them to match its content, and here that name is lstOrderDetails.

This is a pure rename. The type, visibility, constructor signature and view-binding logic all stay as they are. Because the field is package-private, other code in the same package could refer to it, so I still need to search for outside uses of lstCategories on this class. I am deliberately not making the field private or final, because that would widen the change. No new test is needed. The existing build, plus a check that the order detail list still shows the same rows, covers the change.